The answer-sheet fragments and the screens that host them use names that clash or have drifted apart. The fragment's own task-id accessor has the same name as the host callback method it delegates to. The network-failure hook and the student-answer adapter setter no longer match the names their base classes now use. The separator-joining helper also cannot be reached by a unit test. The fragment should build and behave as before against the renamed base APIs, and the joining helper should be testable directly.

In DatikaBaseFragment, the nested FragmentCallback declares getTaskId(). The fragment also has a protected getTaskId() that simply returns callback.getTaskId(). Two methods with the same name doing different jobs is confusing, and the hosting activity's public getTaskId() probably invites collisions with other task-id accessors. I'll rename the callback method to getPaperTaskId(), since the activity returns the paper detail's task id. The fragment's protected getTaskId() keeps its name and its delegating behaviour, so subclasses calling it are unaffected. AnswerSheetNewActivity has to rename its override and its own call in loadAnswerDetail. Any other FragmentCallback implementer still needs a look.

The base fragment's network-failure hook is being renamed to onNetworkError, so my override has to follow. It still calls super and then dismissLoading(). I'll update the comment above postJsonToEndpoint too, so it names the right hook among the ones that dismiss the loading dialog. The student-answer adapter is moving to a generic setItems, like BoardNewAdapter, so the history recycler setup calls that instead of setAnswers. The marking flag and listener wiring stay as they are.

I'll drop the private modifier on join so a test in the same package can call it. I won't widen it further. Its doc says it drops the trailing character, so it assumes a one-character separator. A test should pin ["a","b"] with "," to "a,b", and both null and an empty list to "". I won't change that behaviour here. A second test should confirm that the fragment's getTaskId() returns whatever the callback's getPaperTaskId() returns. A third should confirm that onNetworkError dismisses the loading dialog.